On the login screen, the register and forgot-password buttons should open their screens so that the outcome comes back to the login activity under the matching request code. Right now the launch call may not reach the activity at all, so those results can be lost.

Both click listeners sit inside `binding.…apply { }` blocks, so the implicit receiver there is the button, not `VrtLoginActivity`. An unqualified `startActivityForResult(intent, REQUEST_REGISTER)` is resolved against the innermost receiver first. If `View` exposes a `startActivityForResult(Intent, Int)` in the SDK we compile against, the call binds to the button's method instead of the activity's. The request then goes out through the view, and `onActivityResult` in the login activity probably never sees `REQUEST_REGISTER` or `REQUEST_FORGOT_PASSWORD`. Test code that needs adjusting for a changed shadow API suggests a Robolectric or SDK bump, which is probably what surfaced this.

The smallest fix is to qualify both calls with `this@VrtLoginActivity`. That matches how the intents are already built in the same listeners. Moving to the Activity Result API or removing the `apply` blocks would be a bigger change than this needs. A test should click each button and check that the activity records a started intent for the right target class with the right request code.